When grid rows in the collection list are rebound, for example as the user scrolls and holders are recycled, the inner grid gains another item decoration and another touch listener each time. Spacing then compounds and touch handling runs several times. Rebinding a row should leave exactly one decoration and one touch listener on its grid.

In GridViewHolder, the setup that configures the inner RecyclerView calls addItemDecoration with a freshly built decoration and addOnItemTouchListener with a new TouchListener() every time it runs. It sets the adapter there too, so it probably runs per bind. A recycled holder keeps its RecyclerView, so the decorations and listeners pile up. Offsets get added repeatedly, so the padding and gaps grow, and each touch passes through more and more listener instances.

For the touch listener, I'll keep a single touchListener field on the holder. Before adding it, I remove that same instance, so at most one stays attached. For the decoration, I'll add it only when itemDecorationCount is 0. This assumes nothing else decorates this grid, which still needs a look. A downside is that a decoration built with new margins on a later bind will not replace the old one. Removing the old one and adding the new one would handle that. A test should bind the same holder twice and check that itemDecorationCount is 1 and that a touch reaches the listener only once.